Losing audio focus (a transient loss, ducking, or a permanent loss) should stop read-aloud. The focus listener is bound to an unclear type, `h73`, and calls an unclear method, `d()`. It should be wired to the speech controller that the system read-aloud engine implements, so that focus loss halts speech there.

Today AudioFocusListener keeps a final `target` of type `h73` and calls `target.d()` for focus changes -3 and -2 and, in a separate branch, for -1. Any other value does nothing. The new SystemSpeechEngine extends SpeechController and builds its AudioFocusRequest with `AudioFocusListener(this)`. Its doc says that losing focus stops reading. So the listener has to accept a SpeechController and call its `stop()`. The `h73`/`d()` pairing is unclear and has nothing to do with that contract.

I'm keeping the behaviour as it is. The same codes still stop, including ducking (-3) and transient loss (-2), and gains are still ignored. The only changes are that the target is now a SpeechController and the call now goes to `stop()`. I'm leaving the two branches as they are rather than merging them. SpeechController probably needs `stop()` declared, and any other code that builds this listener with an `h73` needs a look. A test should feed each focus code to a fake SpeechController. It should assert that -1, -2 and -3 each call `stop()` once and that positive codes never do.